In `getURLString`, the `StringBuffer` that builds the query URL is called `temp`. That name says nothing about what the variable holds, so the helper is harder to read. The buffer should get a name that says it is the URL being built. Behaviour and output must not change.

`getURLString` starts a `StringBuffer` from `url` and appends "?" unless the url ends with "/". It then appends each param as name=value, joined with "&" between entries but not after the last one. The buffer is called `temp` everywhere, which hides that it is the URL under construction. I want a name like `urlBuilder` so the method reads as "build the URL". The rename stays local to the method and covers its declaration, each append and the final `toString`. Nothing outside refers to it.

I am keeping `StringBuffer` and the loop as they are. Switching to `StringBuilder` or `joinToString` would be tidier, but it would turn a pure rename into a change in behaviour or style. The existing tests, if any, should still pass. A test that helps here should pin down that a null params list gives just "a/b?". It should also check the two documented cases: "a/b" with [x=1, y=2] gives "a/b?x=1&y=2", and "a/b/" gives "a/b/x=1&y=2".